DialogUtil now lives in com.galtenia.tapp.util, not under the refactor util package. This oil-station screen and the other screens that show dialogs still point at the old location. They should all use the shared DialogUtil there so the project builds against a single copy.

This oil-station screen imports DialogUtil from com.galtenia.tapp.refactor.util, next to DrawableUtil, MapGoNavi and SystemUtil. The class is being consolidated into com.galtenia.tapp.util. Once that happens, the old import no longer points where the shared helper lives, and this file would either fail to compile or keep using a stale copy. The fix is to change only the import to com.galtenia.tapp.util.DialogUtil and leave the call sites alone. That should be enough as long as the class keeps its name and method signatures, which I still need to confirm.

I am not moving the neighbouring refactor utilities. They stay in their package, so only the DialogUtil line changes. The same one-line switch is needed in the scan, waybill, receiving-code, find-goods, map-search, address-clock and authentication screens. The permission helper also gains the new import. Any file still referring to the old path has to be found by searching the project. The check is that the project compiles and that the dialogs on this screen still appear as before.